RankRootFM implements the HwSubTab listener callbacks with a parameter typed by an import of a class literally named r from androidx.fragment.app. The name is unclear and probably does not resolve in current AndroidX, which blocks or confuses the build. The callbacks should use the real fragment transaction type so the file compiles and reads clearly.

Today the file imports androidx.fragment.app.r and uses r? as the transaction parameter type in onSubTabReselected, onSubTabSelected and onSubTabUnselected. What r is remains unclear. The sensible type for a tab listener transaction in androidx.fragment.app is FragmentTransaction, so I switch the import and all three signatures to FragmentTransaction?. I keep the parameter nullable, because these are overrides and must match the listener interface exactly. I leave the method bodies as they are: reselect and unselect stay empty, and onSubTabSelected keeps its cast of tab.tag to Int and its guard against pager-originated selections.

This only works if the HwSubTabListener interface declares these methods with FragmentTransaction?. I still need to check that interface and any other implementers, since some of them may be in the other files that change. A separate typealias for r would also compile, but it would keep the opaque name, so I am not using one. The check that matters is that the project compiles and the three overrides still bind to the listener. A quick manual tab switch is also worth doing, to confirm that onSubTabSelected still moves the pager.